In HyperLinkObject, the method that reads from an input stream and returns a string (or "" on failure) never closes the stream, so every call leaks a resource. Separately, the YouTube snapshot time is converted to microseconds in int arithmetic, so long playback positions can overflow. Both should be fixed.

The method opens `inputStream`, catches IOException and another exception type with only a printStackTrace, and falls through to return "". On none of these paths, success or failure, is the stream closed. So file handles or connections pile up every time the method runs. I want a finally block that closes `inputStream` when it is non-null. The null check covers the case where opening the stream itself threw. close() can throw IOException, so it gets its own try/catch that logs the same way the existing catches do. A try-with-resources would be tidier, but that restructures the declaration, and I don't know the project's minimum API level. The finally block keeps the existing structure.

In the snapshot code, `currentPlayerTime * 1000` is computed before it reaches getFrameAtTime, which takes microseconds. If `currentPlayerTime` is an int, which is probably the case, the product overflows once playback passes roughly 35 minutes, because the int limit is about 2.1 billion µs. Writing the factor as 1000L promotes the multiplication to long. A test should request a frame past that point and expect a bitmap rather than a wrong frame or an exception.